In the size selection screen, the local variable holding the width limit for the detail image is called `maxH`. The value is actually the screen width minus an edge, not a height. Rename it so the name matches its meaning, so readers don't misread the image-fitting logic.

The code computes `point.x - edge`, where `point.x` is the screen width and `edge` comes from `SizeUtilsNew.getW_Size(mActivity, 30)`. The comment beside it already says the detail image is fitted to the screen width minus that edge. Yet the result is stored in `maxH` and passed to `SizeSelectUtils.getDetailImgHeight`. That name suggests a height cap. It also clashes with the callback, which really does deal in heights (`hOriy`, `hResize`), so a reader could think the image is clamped vertically.

The fix is a plain rename to `maxW`, which tells the reader this is a width bound. The value and the call are unchanged. I'm keeping the rename local instead of also renaming the parameter inside `getDetailImgHeight`. That method's signature and its parameter naming probably still need a separate look.

Behaviour doesn't change, so no new test is needed. Both uses of the variable must be updated together so the code still compiles.